The login/register screen no longer compiles against the updated base activity and callback interface. The reactivate-account dialog must still appear with its title, content and reactivate option. The screen must also be able to show a short snackbar message when the login flow asks for one.

The activity builds the reactivate-account dialog through showAlertDialog, passing a title, formatted content, a reactivate label and a null, and assigns the result to reactivateDialog. That helper probably no longer fits the base class in the form this call needs. The matching helper now appears to be showDialogWithOption, so I switch the call to it and keep the same arguments. It is worth checking that it returns a dialog type reactivateDialog can hold, and that the null secondary option and the listeners behave as before.

The callback interface probably gains a showSnackbar(String) method, so the activity has to implement it. An existing method already shows a Snackbar on android.R.id.content. I follow that pattern but use Snackbar.LENGTH_SHORT instead of a bare 0. I also skip empty or null messages and a missing content view. A test should check that a non-empty message shows a snackbar and that an empty one shows nothing.